Two OHS trend records are treated as equal whenever their hash codes match, so records with different oil readings can be reported equal if their hashes collide. Equality should depend on the underlying trend record and the four oil values, and should never match a plain trend record.

Right now `ITTiAlert3OHSTrendRecord.equals` returns `this.hashCode() == that.hashCode()`. That decodes and caches the oil values as a side effect, but it means any hash collision makes two different records equal. I want it to defer to the base comparison and then compare `getOilLevel`, `getOilWaterContent`, `getOilTemperature` and `getOilDielectric` with `Objects.equals`, so a getter returning null is handled. The getters still decode and cache the values, so that side effect stays.

The catch is that `ITTiAlert3TrendRecord.equals` returns false whenever the other object is an `ITTiAlert3OHSTrendRecord`, so calling `super.equals` from an OHS record would always fail. I'll change that guard so it returns false only when exactly one side is OHS. That keeps the rule that OHS and plain records never match, in both directions, while letting OHS-to-OHS comparison reach the base checks. The base class still compares by a hash of parsed values. Tests should cover: identical OHS records are equal, OHS records that differ in one oil value are not, and plain versus OHS is unequal both ways. I also need to check that `hashCode` stays consistent with the new equality.